Once a survey has been sent, the checklist picker stops responding to QR scans. Scanning a code such as CODE=VM from the floating QR button does nothing, and the matching survey's cover never opens. Users should be able to keep scanning after a send, so that a store visit can go on without backing out and reopening the list.

In ActCheckList, onActivityResult wraps all of its handling, including the requestCode 10 branch used by the floating QR button, in a check on !surveyIsCompleted. The comment there says scan results are ignored while that flag is set. After a send, the flag is probably still true when the user returns to the picker, so every scan result is dropped without a trace. I could reset surveyIsCompleted at the right moment. But other code may read that flag, and I would have to chase every path that sets it. The guard itself is the problem, so I am removing it and its closing brace, and leaving the request-code branches as they are.

The existing send test is the natural place to pin this down. After the sync it goes back to Home and opens the checklists for "Negozio Stazione". It taps fab_qrcode and asserts the started intent is the zxing SCAN action. It then feeds back RESULT_OK with a Base64-encoded "CODE=VM" as SCAN_RESULT and expects ActStartSurvey to start.